The shared click dispatcher for list items and dialog buttons no longer fits the code around it. It reads adapter, activity and view-model members under names they no longer carry. On the device-find screen it places the map marker by hand-building service parcels with fixed transaction codes, and it relies on classes that are being dropped, including the banner adapter. Clicks should do what they did before, compiling against today's members and using the normal maps API. Unknown click types should do nothing, so no banner code is needed.

Today `ClickDispatcher.onClick` switches on `type` and casts `owner` and `item` per branch. Most branches take their observer from a field the adapters no longer expose under that name. `MultiTypeAdapter.listener` is now `data`. `EqWhiteNoiseAdapter.listener` is now `liveData`. The device row owner is now a `DeviceListAdapter`, whose connecting observer sits in `deleteListener`. Several callees are renamed as well: `onDeviceClick`, `onTextEntered`, `showPermissionDialog`, `promptEnableLocation`, `promptEnableBluetooth`, `keySettingModel` and `mode`. Case 5 still works through an unclearly named fragment type, calling `l()` and `X(intent)`. I will move each reference to its current name (`handleItemAction`, `onConfirm`, `showDialog`, `showLocationDialog`, `showBluetoothDialog`, `deviceHelper`, `type`), use a plain androidx `Fragment` with `getContext()` and `startActivity`, and call `setValue` on `selectedDevice` in place of `i`.

Case 0 is the heavy one. After drawing the marker view into a bitmap, it gets the descriptor factory from a static, writes the bitmap into a parcel, and sends transaction 6. It then wraps the returned binder in a `ValueHolder`. After that it sets the `MarkerOptions` fields `d`, `a` and `g` directly, and sends transaction 11 through the `delegate` of `deviceFindActivity.googleMap`, which is typed as a `ListDialogBuilder`. It looks up an `IMarkerDelegate` there and throws it away. All of this depends on internal parcel layouts and on the `BinderProxy`, `ParcelWriter` and wrapper classes. I will replace it with `BitmapDescriptorFactory.fromBitmap(bitmap)`, then `addMarker` on the activity's `GoogleMap`, using `icon`, `position` and `draggable(false)`. The public API already turns remote failures into unchecked exceptions, so the old behaviour stays: a failure ends the click, and no marker is placed without an icon. I could keep the binder path and only fix the types, but that would leave transaction codes in app code and block removing those helper classes. The marker list building also moves from `DeviceFindViewModel.toMarker` to `DeviceLocationViewModel.toDeviceMarker`. I still need to confirm that the new helper returns null in the same cases, because the loop skips null entries.

The fallthrough is the other structural point. Any type outside 0 to 12, negative values included, currently ends at `BannerAdapter.a(...)`. That call casts the owner and item and would throw for anything but a banner. That path was the banner library's own item click merged into this class. I believe no screen here builds a banner, but I should search for any construction with a type above 12 before deleting it. Once the call is gone, unmatched types simply return, and the `b2_2` and `BannerAdapter` imports can go.

In case 6 the second branch builds a `DeferredAction(activity, permissions, state, 18, 0)`, while the other two branches use `DeviceSelectDialogListener`. I will make that branch use `DeviceSelectDialogListener` with kind 1, matching the first of the three branches, so `DeferredAction` can be dropped. The grant behaviour of kind 1 needs a look, to be sure it still starts the scan for that state.

Other fixes follow from these. `TextCallback` moves from `app.func` to `app.eventbus`. The binder, parcel, `ValueHolder`, wrapper and maps-delegate imports go, and the gms `GoogleMap`, `BitmapDescriptor` and `BitmapDescriptorFactory` imports come in. `DeviceFindActivity` has to expose `map` as a `GoogleMap`. The comment above the switch must now say that out-of-range types do nothing.

A test should pin down several things. A case 0 click with a known MAC should set `selectedDevice` and add exactly one marker at the device's coordinates. A null marker should only switch views. A case 1 click should reach `handleItemAction` through `deleteListener`. In case 6, the bluetooth-off, location-off and missing-permission branches should each show their own prompt, and the scan should start only when all three checks pass. A type of 13 or -1 should return without throwing.